The rule for whether a network is acceptable for model downloads, where capability 12 is always required and capability 11 is required unless metered use is allowed, is written out twice: once in the network model client and once in the download coordinator. They can drift apart, so one shared definition is wanted.

Inside its network check, NetworkModelClient reads the NetworkCapabilities of the target network. It cancels and throws ModelNetworkChangedException when the capabilities are null, when capability 12 is missing, or when metered use is not allowed and capability 11 is missing. ModelDownloadCoordinator repeats the same expression against the active network before it retries. If someone edits one copy and not the other, downloads could start on a network that the client then rejects, or the other way round.

I'll make the condition a public static method on NetworkModelClient that takes the capabilities and the allowMetered flag. Keeping it static means the coordinator needs no client instance. Null capabilities return false inside the method, so both callers keep their current null handling. The coordinator still has to guard against a null ConnectivityManager itself, and it no longer needs its NetworkCapabilities import. A test should check null, a network missing 12, and missing 11 with allowMetered both true and false.